When a collection is started through the thread-based collect service, it runs twice. The run is queued with QueenAnt and also started on its own thread. Each collection writes its own log row, so one request produces duplicate work and two log entries. A single request should collect once and log once.

Right now `collect` in CollectServiceImpl creates the task id and then calls `QueenAnt.getInstance().addTask(taskId, neName, listCurTableID, collecType)`. After that it goes on to dispatch the FTP or command collection itself. The same request is therefore handled by the QueenAnt queue and by this service's own path, and each one writes a log row under the same task id. The existing test even expects two logs for "collectServiceImpl". I will drop the QueenAnt registration and its import, and keep the service's own dispatch, because that is the path that already returns the id at once. The comment needs rewording so it no longer claims the id is registered with QueenAnt.

The test for the thread service should wait for one collection. It should assert that the collected rows are "d 4" and that `collectLogs(taskId)` has exactly one entry. The row helpers in that test can return an ordered list instead of a set, which would also catch duplicate rows. It is probably worth checking whether QueenAnt still has other callers before anyone considers removing it.